The Robolectric test setup only covers the dashboard strip, and it cannot carry tests of the other screens. Every test class needs the same preparation: storage permissions granted, the app's background tasks finishing before assertions run, views measured and laid out at a realistic size, and FileProvider not reusing roots cached by an earlier test. Without that, tests for the image viewer and the recent-status tabs would be flaky or would repeat boilerplate. The wanted result is one shared preparation routine that every screen's tests can use.

Right now MainActivityTest's setUp calls TestFiles.runTasksAtOnce() and grants READ and WRITE external storage permissions itself. Its test then measures the status strip with measure(0, 0) and layout(0, 0, 1000, 200) before asking for view holders. That works for one RecyclerView on one screen. But the image viewer and recent-status tests I'm adding need the same steps. They also tap rows, read files back through a content provider and check what was saved. Copying the setup into each class would let the copies drift apart.

So I'm folding everything into a single package-private TestSupport. prepare() grants storage. It routes AsyncTasks through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the work runs on the calling thread and the results are posted to the main looper. It also clears FileProvider's private sCache by reflection. That cache is static, so without clearing it a later test would resolve URIs against folders from an earlier test's storage. prepare() now uses reflection, so setUp has to declare throws Exception. The file helpers (statusDir, write) move over with the same shape. row() lays the list out at a fixed 1080×1920 with EXACTLY specs before it fetches the view holder. The old zero measure spec could leave rows outside the 200px height unbound, and that becomes fragile with more items or different item sizes.

MainActivityTest keeps its assertions: three items, newest first, and the video icon visible only on clip.mp4. It just calls TestSupport instead of doing the work inline. The old TestFiles class probably goes away once nothing uses it, and I should check that no other test still references it.